The profile-menu mapper implements an unclear interface, h_2 from y7, instead of RxJava's Function. That makes the code hard to read, and it stays out of line with the rest of the domain layer. It should plainly be an RxJava mapping function, usable from the use case's Observable chain, with unchanged behaviour.

MenuListMapper is an internal object that implements h_2 from y7 and overrides apply. A non-empty list of ProfileMenuItem becomes UserMenuList.Success. LoadProfileMenuUseCase passes it to an equally unclear U operator on its i_2 stream, and it takes a u_2 parameter. None of these names say what they are. The subscription mappers and the pay-source repository have the same problem. In each place the shape (apply, a stream, map-style chaining) matches RxJava's Function, Observable and map. I'll state those types directly rather than wrap or alias the unclear ones, since an alias would only hide the problem.

Here that means swapping the import and the supertype to io.reactivex.functions.Function. The apply body and the empty-list branch stay as they are. The use case has to move together: Unit as the parameter, Observable as the return type, and map in place of U. Otherwise the mapper no longer fits. The repository's getProfileMenuItems probably needs to return an Observable too, and that still needs a check. A test should pin down that a non-empty list gives Success, and that an empty list gives Error, not an empty Success.